The bank account status maintenance screen no longer compiles where it saves the accounting-account configuration. Both the Aceptar and the button-press flows pass the value chosen in the accounting-account field straight to `nuevo` and `actualizar`. The value the filter now hands back is probably a general persistent entity rather than a `CuentaContableDTO`. Creating and editing a configuration from this screen should build and behave exactly as before. The sibling ABM screens need the same treatment.

In two places this screen builds a `VistaDePanelParaCrearOEditarUnaConfiguracionDeCuentaContableDTO` generator. When `elementoActual` is null it calls `nuevo`; otherwise it calls `actualizar` with `elementoActual`. In both cases it feeds in `campoCuentaContable.getFiltroDTO().getValorComoEntidadPersistente()` and the equivalent value from `campoTipoDeCircuitoComercial`. The generator expects a `CuentaContableDTO` for the account argument. `getValorComoEntidadPersistente` probably now returns a broader entity type, so the argument no longer type-checks.

I'll cast the account value to `CuentaContableDTO` at each of the four call sites. The alternative is re-typing the filter or widening the generator's parameters. That would spread into every screen sharing the generator and into the `ConfiguracionDeCampos...DTO` classes, which are getting the same explicit casts. A local cast keeps the generator's contract intact.

The circuit-type argument compiles as it is in the call sites I'm touching, so I leave it alone. I still want a quick look at why it is accepted without a cast. The identical call sites in `ABMDeCuentaBancaria`, `ABMDeNivelDeRevendedor` and `ABMDeConfiguracionDeMercadoPago` get the same cast.

A null selection casts to null, so that path behaves as it did before. A ClassCastException could only occur if `campoCuentaContable` somehow held a non-account entity, which its filter should prevent.

A test should drive both flows through new and existing configurations. It should check that the selected account, or null, reaches the persisted configuration unchanged.